The rule classes have drifted apart in how they talk to the rule engine. Each uses its own names for the severity helper, the syntax-model node lookup and the problem-reporting parameters, and rule classes are public even though they are internal engine details. The rules should share one vocabulary and stay out of the public API, so they compile against a single engine surface and are easy to read and extend.

In ContactInformationRule, configFor currently calls severityConfig(strictness, Strictness.LENIENT). apply walks INFO nodes through syntaxModel.nodesOf and reports with a nodeLocation argument, while the class itself is public. Sibling rules each use their own spelling. Some call strictness.severityFor with named warningAt/disabledAt, others call tieredConfig, and TagDescriptionRule uses configFor with a defaultConfig override. For lookups they use nodes, nodesOfKind or entriesOf, and TagDescriptionRule reads ctx.index. That looks like leftovers from successive engine refactors, so the rules are probably not all written against the same helpers. I'm settling on one form everywhere: severityFor(strictness, warningAt[, disabledAt]) positionally, syntaxModel.findNodesByType for lookups, reportProblem with location (and context) parameters, and LintRule's context property. I'm not keeping the extension-on-Strictness form, because a plain helper reads the same in every rule.

Here the behaviour must not change. The LENIENT threshold stays, the skip for non-object info nodes stays, both messages stay, and so do the contact and contact.field locations. Marking the class internal means any registration or tests outside the module need a look. Tests should pin that the rule still reports the missing-contact case and each missing field at the same locations for the same strictness levels.